The adapter code is hard to read because of cryptic or redundant names and leftover clutter: a one-letter parameter in the history list's view method, and a pointless local copy of the history argument. Clean these up so readers can follow the code, with no change in behaviour.

In HistoryAdapter, getView takes its position as `p` and passes it straight to getItem. In setHistory, the parameter `statistic` is copied into a local `statistics`, and the rest of the method uses that local. Neither the one-letter name nor the copy does anything: the copy is only a second reference to the same object, not a defensive copy. So I rename the getView parameter to `position` and give setHistory's parameter the name `statistics`. The loop body then stays exactly as it is. I don't reorganize the loop or move to a for-each, because the aim is readable names, not new logic.

The same tidy-up fits the sibling classes. I drop the redundant casts on `ITEMS.get(i)` in StatusAdapter and the duplicated `setCancelable(false)` calls. I also rename the vague locals and the misspelled `updateColation`, and every caller of that method needs a look. Nothing here should change runtime behaviour. The existing adapter behaviour should still hold: setHistory appends without clearing, an empty ITEMS list leaves the adapter unchanged, and getView builds its view from the item at the given position.